On the home screen with pull-to-refresh, guest users (user type zero) never see the login prompt, because it is hidden whether or not the user is a guest. Guests should see it so they can sign in. This screen also uses its own names for the class-picker request and result codes and for the ad-loaded and auto-scroll messages, while other screens use other names for the same things. It should use the codes that all screens share, and it should reserve request codes for the upcoming child-selection and child-life flows.

Right now onCreate branches on isUserTypeZero(), but both branches set loginText to GONE. The check has no effect, and a guest gets no visible way to log in from home. The guest branch should make loginText VISIBLE. The non-guest branch stays GONE. I will check which user types count as type zero, so that signed-in users do not suddenly see the prompt.

The second need is consistency. onActivityResult compares against requestSelectClass and resultClassSelected. The message handler compares against msgAdInfoLoaded and msgAutoScroll. Other activities (AddActivity, CircleActivity and the other HomeActivity) use different names for the same ideas. This makes it easy for the class picker to return a code that a screen does not recognise. I want each screen to compare against one set of codes for class selection, load-ok and auto-scroll. Those codes are probably declared on BaseActivity, and I still need to confirm that. I prefer this to keeping per-screen aliases, because aliases can drift apart.

The new child request codes come from the same defaultValue++ counter as talkingRequestCode. That keeps them distinct from the other codes this class draws from the counter. I need to make sure that whatever still sends the ad-loaded and auto-scroll messages for this screen now sends the shared codes, or the handler will silently ignore them. Tests should cover three things. A guest sees loginText and a non-guest does not. Returning from the picker with the class-selected result still saves the class into cachedRole and opens the pending module once. The ad-loaded message still fills advInfos, and auto-scroll only advances when there are more than one page view.